Test helpers read the logged-in user's session ID in many scattered ways. Some read it from shared preferences by hand, and some copy `session()` helpers into step classes. The helpers should get a session the same way everywhere, so tests stay short and consistent.

Right now LoanTests.bindManager takes a Context only so it can pull "sessionId" out of SharedPreferenceUtils and cast it to String before posting to /app/user/bindSales. The same cast-and-read shows up across the test suite, inline in PersonActivityTest, GestureLockTest and CommunitySteps. HomeSteps and CreditSteps each keep their own copy of session(), and CreditSteps also has a session(phone) that logs in again. Having the logic in so many places is the problem. I'll move both forms into TestSupport as TestSupport.session() and TestSupport.session(phone) and have every caller go through them.

In this file that means bindManager no longer needs its Context parameter. The Context import and the SharedPreferenceUtils import both go, and every caller of bindManager(context) has to drop the argument. Those callers probably live in other loan tests, so I need to check them. The value posted should stay the app's current session and not a fresh login, so the no-argument form is the right one here. The existing tests that bind a manager should keep passing.